The Hilt base class for the video fragment is hard to read and maintain. It implements and calls helpers with unclear short names (t6.b_2, t6.c_2, t6.d_2, r6.a_2) and a one-letter method e(), so it is not obvious what they do. Sibling base classes for other fragments and activities have the same problem. I want this class to refer directly to the Hilt runtime's own types and methods, with the same injection, attach-check and ViewModel-factory behaviour, so readers can follow it.

Today Hilt_VideoFragment implements b_2 and exposes the component through a final e(). The one-time injection casts the result of e() to VideoFragmentInjector and passes this through t6.d_2.a. getDefaultViewModelProviderFactory hands off to r6.a_2.b. In onAttach(Activity), c_2.c is a state check: it requires either no earlier context wrapper or one whose activity, found with FragmentComponentManager.findActivity, is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Each of these matches a Hilt runtime call: GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I am replacing each unclear name with its Hilt counterpart. I am not adding local wrappers, because those would only bring back a layer of indirection.

Behaviour should not change. The injected flag is still set before the call, so both onAttach overloads together inject only once and a failed injection is not retried. The wrapped context is still read before initializeComponentContext, so a first attach always passes the check. The failure message stays the same. The override still delegates to getComponentManager().generatedComponent(). One spot needs care: the injection call moves from injectVideoFragment to inject. I need to confirm that VideoFragmentInjector declares inject with a matching parameter type, or change it to match. The other Hilt_* base classes get the same treatment, and the activity variants use getActivityFactory and the context-available listener.

A test should check four things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with that message. The default ViewModel factory still wraps the superclass factory. The generated component can be cast to VideoFragmentInjector.